Downloaded translation payloads do not always include every top-level section, such as logup, user, ads or dealer. The translation model should mark those sections as optional so that it matches the data it actually receives. Every screen that reads them, including the forgot-password screen, must keep building and keep showing the same labels.

In the translation callback, this screen sets the text of btnOk from model!!.logup.login.forgotPassword.n92. That works today only because logup is declared as non-null on TranslationModel. The other lines in this callback already use safe calls, as in model?.user?.userProcess?.n243. Once logup, user, ads, dealer and filter become nullable, this direct dereference will no longer compile. Every other direct dereference of those sections across the project needs the same treatment, for example in ChangePasswordFragment, PropertyFragment and SellerFragment.

The code offers two ways to fix this. I could switch to ?. like the neighbouring lines, which would pass null to the button text. Or I could assert with !!, as the other screens do. I'm choosing !! because it keeps today's behaviour: a model lacking logup fails loudly, just as the existing model!! already does for a missing model. That stays true even though it means an NPE in the callback when logup is absent. login and forgotPassword stay non-null, so nothing further in that chain changes. A test should check that btnOk shows the n92 text when logup is present.